When a buffered download gets an empty chunk from the server before the end of the file, the stream quietly keeps going. It can then re-serve stale data or stall on bad requests. An empty chunk should count as acceptable only at end of file. Anywhere else it should fail with an IOException.

Right now `nextTrunk` decodes and CRC-checks the payload only when `rsp.getBlen() > 0`. After that block it always runs `blen = Math.min(blen, rsp.getBlen())` and resets `tidx = 0`, and it does both even for a zero-length response. So an empty reply shrinks `blen` to zero, which means every later request asks for nothing. It also rewinds `tidx` over the old `trunk`, so bytes that were already read get handed out a second time. The existing comment even presents keeping the previous chunk as intended behaviour. An empty chunk is really only legitimate once `boff` has reached `rsp.getSize()`.

I'll move the `blen` shrink and the `tidx` reset inside the non-empty branch. In the empty case, if `boff < rsp.getSize()`, I'll throw an `APIException`. The existing catch already turns that into an `IOException`. `filesize` is still updated from every response that is not rejected. Tests should cover three cases: an empty chunk in the middle of the file raises `IOException`, an empty chunk at EOF does not, and `blen` stays unchanged after an empty response.